The translate-page job still reaches its image preloading and minimum-wait helpers through the chat input bar object. Those helpers now live at package level in the chat code, so the job has to use them there, keeping the translated page's timing and result unchanged.

After fetching the translated page, the job calls ChatInputBar.loadImage with the context and the fetched value, then ChatInputBar.waitMinimumDuration with startTime. Only after both does it set textState to the fetched value, move loadingState to TranslationState.TRANSLATED and invoke onResult with the value and true. The helpers are being moved off that object, as the other chat code that now calls loadImage and runOnce at package level suggests. So these two calls have to stop going through ChatInputBar. I call them unqualified, since the job is in the same app.chat package. I don't keep a forwarding copy on the object, because that would leave two paths to the same behaviour.

The order must not change. startTime is taken before the fetch, so the minimum duration still covers both the fetch and the image load. The early return above stays as it is. The BadgeStatus and MessageHub imports are probably needed by status reporting elsewhere in the file, which still needs a look. A test should pin down three things: the state reaches TRANSLATED only after the image load and the minimum wait, onResult gets (fetched, true), and the job still compiles once ChatInputBar no longer exposes these helpers.